The home screen activity no longer builds. It calls the action bar, the drawer arrow, the drawer layout, the community list and the team LiveData through short, unclear method names such as `o`, `p`, `c`, `a`, `r`, `j0` and `i`. These do not resolve against the AndroidX APIs the module uses. A few other calls no longer match how the shared models and presenter expose their members.

The board-repost result also reads the wrong element type. The board picker sends back parcel objects, not `NbBoard`.

The activity needs to compile again and keep its current drawer, toolbar, back-button and repost behaviour.

Right now the activity calls AppCompat, DrawerLayout, RecyclerView and LiveData through one- and two-character names. At setup it calls `o(true)` and `p(true)` on the support action bar. It calls `c(false)`, the field `m` and `b(Color.WHITE)` on `DrawerArrowDrawable`. It calls `a(...)`, `o(Gravity.START)`, `r(Gravity.START)` and `c(Gravity.START, false)` on the drawer layout. It calls `j0(0)` on the community list and `i(teamHome)` on `liveTeam`. None of these are public members of those classes, so the file won't compile. The sibling blank-home Java activity has the same problem and needs the same fix.

The fix is to map each call back to the public API it obviously stands for, using the surrounding logic as the guide. The action bar calls follow the toolbar setup, so they are `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. The drawer checks guard a close, so they are `isDrawerOpen`, `isDrawerVisible` and `closeDrawer(Gravity.START, false)`. The toggle is registered with `addDrawerListener`. On the arrow I use `isSpinEnabled`, `direction` and `color`, keeping the existing "set 0 only if different, then invalidate" shape; 0 is probably the left-pointing direction the Java activity sets by constant. The list reset before setting the adapter is `scrollToPosition(0)`.

`i(teamHome)` on the live team becomes `postValue`. It already runs inside a main-thread executor, so `setValue` would also work. But `postValue` is the safe choice whatever thread that executor actually uses, and observers still see the value. I'm not restructuring any of this code. Rewriting the repeated `findViewById<DrawerLayout>` lookups into a field would be tidier, but it risks changing behaviour in a change whose goal is compiling again.

Several Kotlin interop mismatches also need fixing:
- The LiveData observers are typed as non-null `Observer<NbHomeTeam>` and `Observer<NbTeamHomeSummary>`, yet their bodies already test for null. They become nullable observer types so the existing null and id-0 guards stay meaningful.
- `NbNotificationNavigation.getNotificationFragmentTag()` becomes the `notificationFragmentTag` property.
- The bare `homePresenter.currentUser` statement in `onResume` becomes an explicit `getCurrentUser()` call. It is probably there for its side effect of loading the user, so it should read as a call.
- `attendanceUserSummary.isLatLongEnabled` becomes `isLatLongEnabled()`.

Whether these match the presenter and model declarations still needs a look.

The one behavioural fix is in `onActivityResult` for request 769. The board select activity returns a `NbBoardParcel` list under "BOARD_LIST", so reading it as `NbBoard` is the wrong type. It now reads `NbBoardParcel`, which needs the import. `homePresenter.repost(noticeId, list)` must accept that element type, probably as a nullable list, since `getParcelableArrayListExtra` can return null. I need to check its signature and change it if it still expects `NbBoard`.

For verification, the module must compile. Beyond that, tests should pin down a few behaviours:
- Back with the drawer open or visible closes it without finishing the activity.
- Tapping a navigation item closes an open drawer.
- The arrow is white and doesn't spin.
- Posting a team with id 0 or null leaves the header unchanged.
- A result for 769 with RESULT_OK carrying a parcel board list reaches `repost` with the same items and the stored notice id.